Several opcode handlers and one menu-click path in this class still use the old member names for the script interpreter state, the world's per-plane height data and the menu group's entry list. Those members have been renamed across the project, so this class no longer matches its neighbours and will not compile against them. The array-store opcode also reads its array id from what is described as a separate stack rather than from the current instruction's operand. The handlers should read the same state the rest of the interpreter uses, and behave exactly as before.

The handlers here are storeArrayFromStack, loadViewportDefaults and invokeScript, plus a height-probe loop and a menu group click. They reach into ScriptState through intTop, arrayIds with arrayIdTop, and flag. The probe calls world.planes[planeIndex].heightAt. The group click takes group.entries.head, casts it to SourceLink and reads its source. Elsewhere the interpreter state now uses intStack with intStackSize, objectStack with objectStackSize, and a single stack/stackPointer pair has become intStack/intStackSize. This class is one of the last places still on the old names.

The fix follows the project-wide naming rather than adding compatibility aliases. intTop becomes intStackSize everywhere. The scaled arithmetic stays the same: the -= 688681354 pop, the -= -1114461617 in invokeScript, the * 1830323725 read multiplier and the +1 / +2 offsets. flag becomes useSecondary when it is passed to ParticleEmitter.addEffectEntry. The height lookup becomes world.heightMaps[planeIndex].getHeight with the same arguments and guard value. Aliases would keep two names for one field, and the other files have already moved on.

The array store needs more care than a rename. Today the array index comes from arrayIds[arrayIdTop * -553311243], as if array ids lived on their own stack. In the interpreter they are instruction operands, so the right source is intOperands[pc * -553311243], the int operand at the current program counter, with the same multiplier. The comment above that line still talks about an array-id stack. It probably needs rewording so it does not mislead, though I will check what pc means first. The two pops for index and value, and the bounds check against arrayLengths that throws a bare RuntimeException, stay as they are.

For the group click, the first entry is now reached the way the drawing code in TileUtil reaches it: through the list's sentinel and its next2 link, cast to ResourceSource. That replaces the cast through SourceLink. The drawing code and the click handler should agree on which entry counts as "first". Otherwise a click could act on a different source than the one drawn. I still need to confirm that next2 off the sentinel really is the head entry in the renamed list class, and whether the group list is typed so that no intermediate cast is needed.

Edge cases are mostly about keeping behaviour identical. In loadViewportDefaults the short cast still happens before the <= 0 check, so wrapped values still fall back to 256 and 205. In invokeScript the effect id is still masked with '\uffff'. No scaled constant may change, or every stack index shifts. Any other caller still using the old ScriptState names will fail to compile, and the compiler will point at them.

A test should run the array-store opcode with an operand that picks a known array. It should check that an in-range index writes the value from the slot above the index, and that index -1 or index equal to the length throws. For the viewport op, pushing 0 or a value that wraps to a non-positive short should give 256 and 205. invokeScript should pass the masked id, both tiles and useSecondary through unchanged. A group click should dispatch on the same entry the menu draws for a one-entry group.